The comment publishing screen does not build. It imports `NetworkUtils`, which no longer matches the network helper the project provides (`NetworkUtil`). It also sets its photo strip layout through an unclear single-letter method on `LinearLayoutManager`. The screen should compile against the real utility and RecyclerView APIs while keeping its behaviour: a horizontal photo strip, and the no-network toast before posting.

Right now `PublishCommentActivity` refers to `NetworkUtils.isNetworkAvailable()` in the `tvOperator` click branch. Elsewhere in the project the helper is used as `NetworkUtil`, and `OssStorage.resumableUpload` needs the same fix. When setting up `photoRecyclerView`, the activity calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. That name is unclear and is not the public API. Given the argument, it is plainly meant to be `setOrientation`.

I'll switch the import and the call site to `NetworkUtil` and leave the check and the toast text exactly as they are. I'll replace the odd call with `setOrientation` so the strip stays horizontal. Aliasing the old class name would only keep two names alive, so renaming the references is cleaner. Similar single-letter calls in `ArticleDetailActivity` and `ArticleCategoryActivity` map to `notifyDataSetChanged`, `findFirstVisibleItemPosition` and so on. Other files probably still need a look for leftovers. A test should confirm that the photo list lays out horizontally, and that tapping publish with no network shows the toast and sends no request.